When a transaction reaches Success or Finish, the status section sends its navigation intent or finish event straight from the composable body. It fires again on every recomposition, causing repeated navigation to the payment success screen or repeated finish handling. It should fire once each time the state changes.

In TransactionStatusSection, the Success branch calls onIntent(UiIntent.Navigate.To(PaymentSuccess, true)) directly in the composition. The Finish branch calls onEvent(UiEvent.Finish) the same way. Composition can run many times for one state, because any parent recomposition re-enters this when block. So these side effects repeat, and the existing comment even admits it. Side effects belong in an effect handler, not the composable body. I'll wrap each call in LaunchedEffect keyed on state. It then runs once when that state enters composition and again only if the state object changes. Using Unit as the key would miss a new Success instance, so keying on state matches "once per state." SideEffect would still run after every composition, so it doesn't help.

The comment on the Success branch needs updating to match. I also need the LaunchedEffect import. The other branches stay as they are. A test should recompose with the same Success or Finish state and check that onIntent or onEvent is invoked exactly once. It should also check that a new state instance triggers it again.